When a sample number contains non-digit characters, such as a minus sign, a decimal point or other prefix text, the thousands-grouping logic counts those characters as digits. Commas then appear in the wrong places, for example right after a leading minus sign. Grouping commas should be placed only within the run of digits. This affects all three places in Util that format sample numbers.

Right now each of the three grouping loops walks `numberInSample` from the last index down to 1. It increments `offset` at each step and inserts a comma at position `i` whenever `offset % 3 == 0`. The `i > 0` bound only keeps a comma off index 0. A non-digit still counts toward the tally. With a leading "-" and three digits, such as "-123", the loop reaches i = 1 on its third step and writes "-,123". Any non-digit earlier in the string has the same effect on the count.

My fix is to also stop the loop as soon as the character at `i - 1` is not a digit. That way a comma is only ever placed between two digits, and grouping ends at the start of the digit run. I'd rather change the loop condition than pre-split off a sign or prefix, because all three copies then stay a one-line change and keep their current shape. I'll apply it to all three copies, including the one that uses `StringBuffer`.

Tests should pin down these cases:
- "1234567" still becomes "1,234,567".
- "-123" stays unchanged.
- "-1234" becomes "-1,234".
- A value with a trailing non-digit still has that character counted, since the check looks only at `i - 1`, so "1234x" becomes "12,34x". I should confirm that callers don't pass such strings and expect grouping.